Sorting `Sablona` templates gives unstable, inconsistent order whenever some templates have no index. A template whose value object is missing also makes the comparison crash. Unindexed or VO-less templates should reliably sort after all indexed ones, with no exceptions.

Right now `compareTo` returns 0 as soon as either side's `getVo().getIndex()` is null. That breaks transitivity: an unindexed template is "equal" to both index 1 and index 5, yet those two are not equal to each other. Sorts built on `Comparable` can then produce arbitrary orders, and `TimSort` may even throw. If `getVo()` itself is null, the method throws a `NullPointerException`.

I want a total order. I treat "no VO" and "no index" the same way, as missing. If both sides are missing, they compare equal. If only one is missing, that side comes last. Otherwise I compare the indexes as before. Placing missing entries last, rather than first, keeps indexed templates at the top, which is probably what consumers expect. The Javadoc needs updating to match. Tests should check a mixed list sorts indexed templates ascending with unindexed ones at the end, check the result is symmetric (a vs b is the negation of b vs a), and cover a null VO on either side.